In MainActivity, the field that remembers when the app was last left is named as if it were recorded on pause, but it is set in onStop and read in onStart. A comment has to explain the mismatch, and the showFragment parameter is named `ft`, which reads like a transaction. Names should say what they hold, so the theme-reset timing logic is easy to follow and harder to misread.

Today `lastPausedTime` is assigned a new Date in onStop, not onPause. A comment says so, and onStart reads it back. If it is set and the gap exceeds 180000 ms, three minutes, ActivityTheme.reset() runs. The behaviour is right, but the name says "paused" while the meaning is "stopped". Keeping that name and leaning on the comment invites someone to move the assignment into onPause to "fix" it, which would change when the timer starts. Renaming to `lastStoppedTime` makes the comment about stop versus pause unnecessary, so I cut it to a note that onStart reads the value. Separately, `showFragment(Fragment ft)` uses a name that suggests a FragmentTransaction. Calling it `fragment` is clearer. That rename is local to the method.

The reset logic itself stays the same: the same null check, the same strict greater-than comparison, the same 180000 ms threshold. The field is private, but MainActivityTest reaches it by reflection through getDeclaredField with the string name. That lookup must be updated, or the revisit helper throws NoSuchFieldException. The tests should keep pinning down that a stop of more than three minutes resets the theme and a shorter one does not. I should also search for any other reflective or string references to the old name.